The `queryStats` method in `QueryStatsTask` is hard to read because its locals carry generic or numbered names: `string`, `engagementStats2`, `engagementStats3`, `cursor2`, and column indexes ending in `2`. The two branches do the same mapping from a cursor row to an `EngagementStats`, but the naming hides that and makes review and maintenance error-prone. The locals should have names that say what they hold, and the temporary copies of the result object should go away. Behaviour must stay exactly the same for every `kind`, including resource cleanup and the returned value.

Right now `queryStats` switches on `this.kind`. Case 0 and the default branch each run `this.dao.database.query(this.query)` and look up six column indexes. If `moveToFirst()` succeeds, they build an `EngagementStats` from `deviceRowId` and `userRowId` and fill in `rowId`, `sessionStartTime`, `statsJson` and `syncFailedCounter`. If there is no row, they return null. In both branches, the `finally` closes the cursor and calls `this.query.release()`. The logic is fine to follow once you see it, but the names get in the way. A local called `string` holds the JSON column. Each branch builds its object in a throwaway (`engagementStats2`, `engagementStats3`) and only then copies it into `engagementStats`. The default branch suffixes everything else with `2`.

The goal is a pure rename. `string` becomes `statsJson`, matching the column and the field it feeds. The temporaries disappear, and each branch assigns the new object straight to the method-level `engagementStats` and sets its fields through that name. Both branches already assign that local on every path before returning, so it was effectively the result variable all along.

For the default branch I can't just reuse `cursor`, `deviceRowIdIndex` and the rest. In Java, all the cases of a switch share one block scope. Case 0 already declares those names, so redeclaring them in `default` would not compile. One way around that is to wrap each case in braces. Another is to pull the shared mapping into a helper that takes a cursor, which the duplication clearly invites. Both reshape the method more than a naming cleanup should. Instead I'll use an `other` prefix (`otherCursor`, `otherDeviceRowIdIndex`, `otherUserRowId`, and so on). It reads as a description rather than a counter and keeps the structure untouched. Extracting a helper is a reasonable follow-up, but it belongs in its own change.

I need to check that assigning directly to `engagementStats` before the fields are set changes nothing. Before, the finished object was published only at the end. Now the local holds a partly filled object for a few statements. But the value is only returned after all fields are set. If any getter or `Intrinsics.checkNotNullParameter` throws, the exception propagates through the `finally` and the local is never returned. So callers see nothing different. The `finally` blocks keep the same close and release calls, just on the renamed cursor.

The null handling of the JSON column stays exactly as it is. A NULL column still yields null and then goes to `checkNotNullParameter`. Whether that path is correct is a separate question that deserves its own look. A rename is the wrong place to change it, and I'll keep the existing comment next to it. Nothing outside this method should need to change, because every renamed identifier is a local.

For tests, I want coverage that holds across the rename for both case 0 and a non-zero `kind`. With a row present, every field of the returned `EngagementStats` should match the stored values. With no row, the result should be null. In both outcomes, the cursor should be closed and the query released. If such tests already exist, running them unchanged is the real check that the refactor kept behaviour the same.